After a user changes their password, they can no longer log in with the new one. The user service hands an already-encrypted password back to the password support, which encrypts it a second time. Changing a password should leave the user able to log in with it.

Today BasicPasswordEncryption returns null for a null input and otherwise always turns its input into the upper-case hex SHA-1 digest of the UTF-8 bytes. Its input is assumed to be plain text. On a password change, though, the user service apparently passes in the value the user already encrypted. That digest gets hashed again, so the stored value no longer matches what a login computes. The real fault is probably in the user service's change flow, and that still needs a look. A fix inside the encryption is self-contained and also covers any other caller that hands over a stored value.

The chosen check is exactly the stored format: 40 characters, each 0-9 or A-F, upper case only. A lower-case hex string is still hashed. One edge case is a plain password that happens to match this pattern. It is stored as typed, and a login still matches it because the same rule applies there. I update the class comment to state this rule. Tests should pin down that a digest comes back unchanged, that encrypting twice gives the same result as encrypting once, that null still yields null, and that ordinary passwords and lower-case hex are hashed.